UsageRecord, like many classes in this package, cannot build cleanly. It calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. It also routes its string literals through a helper that the rest of the package is moving away from. The class should compile and use the same string-decoding helper as its neighbours, so that the package builds consistently. Its behaviour should stay as it is.

Right now UsageRecord's constructor null-checks packageName and title through Intrinsics.checkNotNullParameter, and toString assembles its output from StringFog.decrypt calls interleaved with id, packageName, title, startTime and endTime, ending with ")". Intrinsics has no import, so the class depends on something that isn't resolved. The sibling classes, AntivirusScanPrompt, BatterySaverAdviceItem and CallAssistantBlockFragment, are being moved to StringDecoder.decode with an explicit kotlin.jvm.internal.Intrinsics import. Leaving this one on StringFog would keep two helpers alive for the same job.

I'll add the import and switch every StringFog.decrypt call to StringDecoder.decode, keeping the same two byte-array arguments. I won't touch the arguments or try to interpret them. I'll also leave the field assignments, the order of toString's pieces and the trailing ")" as they are. I considered inlining plain literals instead, but that would change what the code carries and go beyond a mechanical migration. Matching the other files is the smaller step.

Whether StringDecoder.decode exists with a compatible (byte[], byte[]) signature still needs checking, and so does whether StringFog can be removed once every caller has moved. A test should confirm that the constructor still rejects a null packageName or title, and that toString's output is unchanged for a fixed record.